The search dialog code names its core types with single letters in a package called `b`. App code has to use these names directly: models such as `Option` implement `f`, and callers like `SubTabFragment` pass an `e<CategoryList>` whose callback receives a `b`. Nobody can tell from these names what the types are for. One base filter class is even called `a_2`, the same simple name as the list adapter, so code has to spell out its full package.

I want these types under a readable package with names that say what they do, such as `Searchable`, `SearchResultListener` and `BaseSearchDialogCompat`. Dialog behaviour should stay exactly as it is.

Right now `SimpleSearchDialogCompat` extends `b<T>` with `T extends f`. It keeps its item callback as an `e<T>` and installs a `c<T>` as the filter result listener, which pushes results into the adapter `a_2`. It then checks whether `getFilter()` is an instance of the filter base class and, if so, registers a `d` to toggle loading. That base class is also named `a_2`, and it clashes with the imported adapter `ir.mirrajabi.searchdialog.a.a_2`. So both the `instanceof` test and the cast have to use the fully qualified `ir.mirrajabi.searchdialog.b.a_2`. This is the clearest sign that the names cause real friction, not just a matter of taste.

My plan is to move the types into a `core` package and rename them:
- `b` becomes `BaseSearchDialogCompat`.
- `a_2` (the filter) becomes `BaseFilter`.
- `c` becomes `FilterResultListener`.
- `d` becomes `OnPerformFilterListener`.
- `e` becomes `SearchResultListener`.
- `f` becomes `Searchable`.

I am deliberately leaving method names such as `a()`, `b()`, `f()` and `d()` alone. The same goes for the adapter `a_2` and its helpers. Renaming those would touch every override in app code and make the change much larger. The type names are what callers write most often, and they cause the collision.

This is a package move as well as a rename, so every importer has to change. That includes `SimpleSearchFilter`, the adapter `a_2` (its listener and dialog fields and setters), `SubTabFragment`'s anonymous listener signature, and `Option`. Other `Searchable` models or dialog users in the app probably need the same update, and I still need to search for them.

Comments that mention the old names need updating too: the unchecked raw-listener note on the constructor and the note in `getFilter()` about `a(c)`. The behaviour those comments describe does not change. The filter is still built once, and the listener in `SimpleSearchDialogCompat` must still be set before that happens.

A test is mostly a matter of compiling plus checking behaviour. Filtering should still deliver results to the adapter. The loading state should still toggle around a filter run. Tapping an item should still pass the dialog, the item and its position to the `SearchResultListener`.